The notification permission requests in kotlinUtil spell the POST_NOTIFICATIONS permission as a hand-typed string literal. A typo there would fail silently at runtime. Both requests should name the permission through the platform's own definition, so the compiler catches mistakes and the code reads consistently.

In kotlinUtil there are two places that ask for the notification permission. One is the requestPermissionWithCallback call, whose callback sends the pending message through Firebase.sendNotification when isGranted is true. The other is the XlUtil.request_permission call in checkPushNotificationPermission. Both build their array from the raw string "android.permission.POST_NOTIFICATIONS". That works today, but nothing checks the text. A misspelling would compile cleanly, and the request would simply never be granted.

I'll replace both literals with android.Manifest.permission.POST_NOTIFICATIONS, fully qualified, so no import has to change. The value is the same string, so the runtime behavior and the callback flow stay the same. One thing to confirm is that the compile SDK is new enough to expose that constant. It is probably at API 33 or higher, but the build should prove it. A test should check that both paths still request the same permission string and that a grant still triggers the notification send.